While sharing media, the share screen fails with the temporary-disconnect message whenever any group reports a temporary disconnection, even a group unrelated to the share. It should react only when the group being shared to is temporarily disconnected, so unrelated groups don't abort sharing.

In the "SdkGroupConnectionStateUpdated" handler I read the SdkGroupUpdate's connection state. For DISCONNECTED the code already checks that update.getSdkGroup() is non-null and isEqualById(mSdkGroup) before reacting. The TEMPORARY_DISCONNECTED branch has no such check, so a temporary drop in any group calls fail(getString(R.string.temporary_disconnect_text), true) and kills the share. That is the cause: the event is broadcast for all groups and this branch never filters by group.

I'll add the same guard to the TEMPORARY_DISCONNECTED condition, matching the DISCONNECTED branch instead of inventing another filter. A null group in the update now means no reaction. A temporary disconnect from another group no longer matches the first condition and falls through to the DISCONNECTED check. That check fails too, on the state alone, so nothing happens there either. A test should send TEMPORARY_DISCONNECTED for mSdkGroup and expect fail() with the temporary message. It should also send one for a different group and one with a null group, and expect no failure in either case.